When setColors is called off the Swing event dispatch thread, it fails with a bare NullPointerException. It also wipes out the view reference on purpose, which breaks the panel afterward. Wrong-thread calls should still fail at once, but with a clear, descriptive error that leaves the view intact.

Right now setColors checks SwingUtilities.isEventDispatchThread(), and if the check fails it sets m_nlview to null. The next line, m_nlview.setBackground, then throws a NullPointerException. The call does stop before any Swing state is touched, but the error says nothing about the real cause: the caller is on the wrong thread. It is also destructive. Once the field is null, the panel is left broken for any later call, even a correct one on the dispatch thread.

I would rather throw an IllegalStateException straight from the guard, with a message saying setColors must be called on the event dispatch thread. That still fails fast before any Swing access, and it keeps m_nlview as it was. The comment above the check has to be rewritten to describe the new behaviour. A test should call setColors from a non-EDT thread and expect an IllegalStateException carrying that message. It should then confirm that a later call on the EDT still works.